The poster speaker details screen no longer compiles now that the shared list-activity base class and the poster loader have changed their Kotlin-visible types. It needs to build again and keep working as before: a non-selectable header at the top, no dividers, and the same poster list.

Today the activity assigns the result of posterLoader.query(criteria) straight to posterList, which holds List<PosterData?>. The query's declared return type probably no longer matches that exactly, so I cast the result to List<PosterData?> at the assignment. That keeps the field's type and everything downstream of it unchanged. Widening the field or changing the loader would spread the change further. The header setup calls addHeaderView, setDivider and setDividerHeight on getItemListView(), which now probably returns a nullable list view.

I use !! rather than ?. here. If the header is silently skipped, onItemClick's minus-one offset would point at the wrong item, so failing fast is better. That holds as long as the list view exists at this point in setup, which I still need to confirm. The Java subclasses of BaseRecyclerActivity also rename their getItemsToDisplay override to filterItems, but this activity extends BaseActivity instead. A test should confirm the header sits at position 0 and cannot be selected, that dividers are gone, and that tapping a row opens the right poster.